When typing in the shop search box quickly, an earlier search request can finish after a newer one. Its result then overwrites the newer results, or refills a list the user just cleared. Only the latest search's answer should ever show.

The text watcher on etFindShopSelect cleans up the input and resets the selection. Then, when the text is non-empty, it calls presenter.getHomeVendorList with the text, the saved latitude and longitude, and the fixed arguments. Nothing stops an earlier request that is still in flight. So whichever response arrives last wins, even if it belongs to older text. If the field has just been emptied, a late reply can fill the cleared list again. Requests in this project are tied to the activity's lifecycle subject and probably end when it emits LifeCycleEvent.DESTROY. So emitting DESTROY through getLifeSubject() before starting each new search ends the pending one. That reuses the existing mechanism instead of adding request tracking or sequence numbers in the presenter.

The emit has to happen before the length check, so that clearing the field also cancels the old request. I still need to check whether anything else listens for DESTROY on this subject and would wrongly treat it as real teardown. I also need to confirm that requests started after the emit still subscribe cleanly. A test should type two queries back to back, deliver the first response late, and assert that only the second query's shops appear. It should also check that clearing the field keeps the list empty when a stale reply arrives.